When a guest user changes cart items without logging in, the adjusted quantities and amounts are written into the logged-in user's pick list, not the guest's temporary one. The guest cart therefore loses these edits. Each user's changes should stay in their own cart.

In CartItemsViewAdapter, both cart-editing handlers first update the total adjusted amount from txtlextamt. Each then always calls PickListDetails.getInstance().getPickList().setListItems(cartListItemsList) before notifyDataSetChanged(). The adapter already knows about the guest case through isFromWithoutLogin. PickListDetails probably keeps a separate temporary pick list for guests, which getPickListTemp() returns. Because of the unconditional write, a guest's edited items go into the regular pick list, and the temporary cart the guest flow reads from is never updated.

The fix is to branch on isFromWithoutLogin in both places and write to getPickListTemp() for guests and to getPickList() otherwise. Both handlers need the same branch, or one kind of edit would still land in the wrong list. I still need to check whether the setTotalAdjustedAmount call just before each write targets the right object for guests, since it may have the same mix-up. A test should edit an item in guest mode and confirm that the temporary list changes while the main pick list stays untouched, and the reverse when logged in.